The ad-filter code in the app logger still uses the old names for the filter-store queries, the filter-list type and the regional-sources lookup. Those helpers have been renamed elsewhere in the project so that each name says what it returns. The logger has to move to the new names, or it no longer matches the rest of the code. Behaviour should stay as it is: the failed-list notice after the blocker loads, the active and custom list resolution, the category 6 cookie-popup filtering, and the fresh/stale status counts.

The logger reaches into the ad-filter store in three places. After `AdBlockController.awaitLoaded()` it counts failed lists to decide whether `FilterStatusNotifier.showFailedLists` runs on the main thread. It also queries the statuses there and discards the result. `getFilterSources` merges `CollectionUtils.builtInLists` with the regional lists for `MyApp.appLocales` and resolves custom lists against that merged set. Later, the status values are split into fresh and stale using `FilterListStatus.STALE`. All of this uses `failedLists`, `filterStatuses`, `customLists`, `RegionalFilterSources.forLocales` and the `FilterList` type.

Those names are being replaced across the project. The store queries become `getNonStaleUrls`, `getUnannouncedProblems` and `getUrls`. The regional lookup becomes `getSourcesForLocales`, and the list element type becomes `FilterInfo`, the type the new `FilterSource` wrapper carries. The same kind of pass touches other files too, such as the Kotlin stdlib helpers in the search engines and `createFolder`/`tabs` in the tab grouping. So I only rename here and keep the logic as it is. I won't add adapters that keep the old names alive, because that would leave two vocabularies for the same thing.

The return types of `getActiveLists` and `getFilterSources` change to `List<FilterInfo>`. Every caller of those two functions therefore needs a look, and any Java callers will probably need their declared types updated. The `category != 6` filter and the try/catch fallbacks must keep reading the same fields and logging under "AbpFilterSources". I still need to confirm that `FilterInfo` has a `category` property and that `resolveCustom` accepts what `getUrls` returns. The discarded `getUnannouncedProblems` call stays where it is, and I should check whether it matters for its effect on the store.

A test should pin down three things. Built-in plus regional lists come out of `getFilterSources`. When cookie-popup rejection is off, `getActiveLists` returns the full `getFilterSources` list, and category 6 entries are dropped only when it is on. A regional lookup that throws still yields the built-in lists. Beyond that, the build compiling against the renamed store API is the main check.